The market watch screen still talks to the data layer through an older set of calls: separate guest and logged-in feed getters, a user token, a guest token, a session id, and guest-specific quote and unsubscribe requests. The shared market-data service that the other market screens (indices, index quotes, market data) now use has one access token and a single user-id text value. Market watch needs to use that same interface so it builds against the current service. It should keep its split between guest and logged-in users for the feed, quote snapshots, subscribe and unsubscribe. The behaviour users see should not change.

Today `MarketWatchViewModel` picks its live stream with `isNotGuest()`: guests get `getGuestMarketDataFeed()` and logged-in users get `getMarketDataFeed()`. The same split runs through the rest of the class. Logged-in users send `SeparateMarketDataQuotes`, `SubscribeMarketData` and the unsubscribe payload together with `getUserToken()`. Guests build `MarketDataQuotesGuest`, `SubscribeGuest` and `UnSubscribe` from `getUserId()` and `getUserSessionId()`, then send them with `getGuestToken()` through guest-specific endpoints. The other presenters are moving to one service surface with a single `getAccessToken()`, a single `getUserIdText()`, `observeMarketData()` and `observeQuote()`. The per-role credential getters do not fit that surface, and this view model is probably the last place that still calls them.

I'll keep each branch as it is and only re-point the calls. For the feed, guests go to `observeQuote()` and logged-in users to `observeMarketData()`. That is the same mapping `MarketDataPresenter2` uses, so the two screens agree on which stream belongs to which role. Logged-in quotes go through `getSeparateMarketDataQuotes` and guest quotes through `getMarketDataQuotes`. Both send the access token, and guest unsubscribe goes through the plain `unsubscribe`. I could fold the guest and logged-in branches together now that they share one token. I won't: the request bodies and endpoints still differ ("marketdata"/"feedmarketdata" plus a JSON payload, versus the "MobileAndroid" guest payloads), and merging them would change what goes over the wire.

The guest payload fields need care. The second field of `UnSubscribe`, `MarketDataQuotesGuest` and `SubscribeGuest` held the session id and will now hold the access token. The first field becomes `getUserIdText()`. Other presenters fill these fields in different ways: the indices and market-data presenters put the user-id text in both fields, while the index-quotes presenter uses user-id text and the access token, as I plan here. I need to check which one the guest endpoints actually expect. Whatever that answer is, it should be applied the same way in all of them.

`UnSubscribeSuccessHandler` is typed `Consumer<BaseResponse<UnSubscribeResponse?>?>`. That probably won't match the observable the service's unsubscribe calls now return, so I'll change it to the non-null `BaseResponse<UnSubscribeResponse>`. The handler only logs, so the change is harmless. The unsubscribe request is still not added to `compositeDisposable` and still reaches only the logging handlers; I'm leaving that as it is.

A test should mock the data service and run both guest and logged-in paths through `loadMarketData`, the quote snapshot, subscribe and unsubscribe. It should check that each path hits the expected method with the access token. For guests, it should also check what goes into the first two fields of `UnSubscribe`, `MarketDataQuotesGuest` and `SubscribeGuest`.